HumanProgressBar paints its own background and a filled bar sized by the completion percentage, but its text never appears, even when string painting is enabled. Callers that turn on the string expect the label to show on the bar, centred and in the foreground colour.

The paint override in HumanProgressBar fills the whole component with one colour. It then fills a rectangle in progressColor whose width is getWidth() times getPercentComplete(). It never calls the UI delegate's text rendering, so setStringPainted(true) has no visible effect. Calling super.paintComponent would bring back the look-and-feel's own bar and undo the custom colours. So I would rather draw the string myself after the fills, inside a check on isStringPainted() so that bars without a string behave as they do now.

I'll take FontMetrics from the Graphics and centre the text horizontally using stringWidth. For vertical placement I use (height + ascent − descent) / 2, so the baseline sits the glyphs in the middle. The text colour is getForeground(). getString() already handles the default percentage text when no string has been set. A test should check that the text shows only when string painting is on and stays centred as the fill grows.